The application's startup code gets the channel id from RequestManager by calling a function. Other startup values, such as Constants.youmengId, are read as properties. Kotlin code should read the channel id as a property too, and Java callers that use the getter must keep working.

Right now runOnMainProcess calls RequestManager.getChannelId() in two places: when it passes the id to HBAnalytics.init and when it passes it to HBAdConfigManager.init. In RequestManager, channelId is a val that is set once when the object loads. It comes from ChannelReaderUtil, and "004" is the fallback when nothing can be read. Reading the property therefore gives the same value as the function call, and both SDK inits still get the same id. On the Kotlin side I switch both calls to RequestManager.channelId, which matches how Constants values are read here.

I keep an explicit getChannelId() for Java callers. Because of that, the property's JVM getter needs a different name, channelIdValue. Otherwise the two would clash at the same JVM signature. Other Kotlin callers of getChannelId() still need a look, for consistency. A test should check that both inits receive the id that was read, or "004" when no channel is present.